The UI base class uses names that no longer match the rest of the codebase. It still implements the old `Listener` callback interface, and its timer and coordinate accessors have names that don't describe what callers use them for. Align the base class with the `Host`-based event model, and give these helpers names that match their use, so subclasses and screens compile and read consistently.

Right now `UiComponent` implements `Listener`. Elsewhere, the event callback is becoming `handleEvent` in place of `handleAction` and `handleCommand`, and `GameMain` already implements `Host`. So the base class should implement `Host` too, which lets screens register one another as hosts. The static `setStateValue(k, v)` only forwards to `GameCore.setTimer`. Its callers use it to kick off a timed effect, such as `setStateValue(10, 1)` in the battle screen or `setStateValue(6, 1)` after showing a message. I'll call it `startAnimation`, which describes the intent. `setCoord` and `getCoord` read and write `coords[dimNr][d]`. I'm renaming them `setParam` and `getParam` and updating `adjustCoord` internally. Its sign logic stays as it is: negative when `bit >= 2`, and `d = (bit + 1) % 2`.

These are pure renames with no change in behaviour. Every call site has to follow, including BattleScreen, GameMain, and probably others I still need to grep for, such as external callers of `getCoord` and `setCoord`. I also need to confirm that `Host` declares the methods `UiComponent` implements. A compile of the whole project is the main check. Beyond that, a test should pin that `adjustCoord` still changes the same coordinate by the same signed amount.